The grid column-count variables use unclear or inconsistent names, such as the Hungarian-style mNoOfColumns in the feature list activity and a vague "current" in the instrument chooser. They should have clear, matching names so the orientation-to-columns logic reads the same wherever it appears.

In FeatureListActivity the column count is a local val called mNoOfColumns. The m prefix usually marks a member field, so it misleads on a local. It picks NUMBER_OF_GRID_COLUMNS_LANDSCAPE when the configuration orientation is ORIENTATION_LANDSCAPE and NUMBER_OF_GRID_COLUMNS_PORTRAIT otherwise, then feeds GridLayoutManager for RV_featurelist. ChooseInstrumentFragment does the same choice but reads the orientation into a val named current. I want both to use numberOfColumns for the count, and the fragment to call its orientation orientation.

I could pull the selection into a shared helper, since the same logic appears twice, but this is meant to be a naming cleanup only. I keep the if/else and when forms as they are, so behaviour does not change. The renamed values are local, so nothing outside these methods refers to them. Compiling is enough to check it, because no test should see any difference.